The drawer activity's click callbacks for the expandable list use parameter names that say nothing, like paramExpandableListView, paramInt1 and paramLong. Because of this, it is hard to tell which argument is the group position and which is the child position when reading or changing the click handling. The setup method also keeps a local builder variable that nothing uses. The code should read clearly, with behaviour left exactly as it is.

onChildClick and onGroupClick both implement listener callbacks from ExpandableListView. Their arguments are named paramExpandableListView, paramView, paramInt1, paramInt2 (just paramInt in onGroupClick) and paramLong. From those names alone you cannot tell that paramInt1 is the group and paramInt2 the child. You only find out by looking at the adapter.getChild call. I'll rename the arguments to parent, view, groupPosition, childPosition and id, which match the roles in the framework's listener signatures. Then the adapter.getChild and adapter.getGroup calls document themselves.

Parameter names are not part of a method's override signature in Java. So the renames don't affect how these methods bind to OnChildClickListener or OnGroupClickListener, and no caller has to change. In the setup code, the local DrawerBuilder builder is assigned from this.drawerBuilder and then never read in the lines I'm touching. Removing it has no side effect, because reading a field does nothing else. Still, I should confirm nothing further down that method refers to builder, or it won't compile.

This is purely cosmetic, so no new test is needed. If one exists, it should still check two things: a child click returns true only when the adapter has a child at that position, and a group click is treated as a leaf only when it has no children and a fragment.